In the materials box, the order confirmation counts checked items across every floor. When the customer confirms, though, the order is built only from the checked items on the floor currently shown. Goods checked on other floors are silently left out of the pushed order. Confirming the order should submit every checked item from all floors, so that what is ordered matches the count the dialog reports.

Today the confirm handler in the order dialog walks `currentItems`, which holds only the floor being displayed. It reads each item's `getList()` and collects the checked `fSelectMatDetailID`s. Meanwhile, the bottom summary pass already visits every checked detail on every floor to compute `selectedCount` and `totalPrice`, and that count is what the dialog shows. The two disagree whenever something is checked off the current floor. The fix is to gather the ids in that same summary pass: clear the list alongside `selectedCount` and add each checked model's id where the count is incremented. The confirm button then copies that list instead of re-walking the data. This keeps the order ids and the displayed count from a single source, so they cannot drift apart. Re-walking every floor in the click handler would duplicate the traversal logic and risk a second mismatch.

While testing this, I need to look at the summary method's last step, which dereferences `detailModel` unconditionally. It probably runs before `querySelectMatDetail` sets it, so I'll guard it with a null check. The test should load two floors with one open item each, open the box with `MaterialsBoxActivity.start`, tap 生成订单 then 确定, and assert that the pushSMSelectMat body contains both d1 and d2.